The sprint list screens still call the adapter's old registration method to hook up the section-title and sprint-row view holders. That call no longer matches the adapter's current registration API, so the screens need updating. Sprint titles and sprint rows should keep displaying as before, and only sprint rows should respond to taps.

In setting up the recycler, this activity creates an ItemAdapter and registers two view holder factories. Each call passes a factory, a click listener and a layout id. SprintTitleViewHolderFactory is paired with a null listener and R.layout.sprint_section_title. SectionItemViewHolderFactory is paired with itemClickListener and R.layout.list_item_sprint_summary. The adapter's registration method is now named registerViewType, so both calls have to move to that name. The arguments stay the same, because the layout id is probably what ties each factory to the item models. Item classes like SprintTitleItem and SprintItemModel report those same layouts from getLayoutId.

This is a rename only, so I keep the null listener on the title rows. The going-sprints activity makes the same two calls and gets the same edit. Other callers of ItemAdapter still need a look. A test should check three things: title rows use the section-title layout and ignore taps, sprint rows use the summary layout, and tapping a sprint row reaches itemClickListener.